The report editor screen is still a placeholder: it shows only a label with the state's name. There is no way to edit a report's title, x axis or range, or its charts. The screen should show the report's sections and one editor per chart. Each edit should reach the matching callback the screen is given. For example, typing a new title should hand on the report with that title and its range unchanged.

Right now ErrorScreenContent.show ignores every callback and draws one "screen" element. The lazy-column content that should back it, ChartLayoutBlock, already exists. It adds the fixed sections through EditorSectionLambda, then per chart a divider (ErrorScreenContent.itemContent), a ChartEditorLambda and a series list. The simplest path is to have show build a ChartLayoutBlock from its callbacks and hand it to the scrolling list, rather than writing a second layout. That exposes two problems in ChartLayoutBlock. First, it reads the chart list from chartStateHolder.state.charts. The section code reads the report from holder.options, so the charts should probably come from options.charts too, keeping both in step with the same report. Second, ChartEditorLambda takes its callbacks under the yh.c_2, yh.a_2 and yh.e_2 shapes, while ChartLayoutBlock holds them under broader types. I'll cast them at the call site.

Those casts only hold if the screen passes objects that implement those shapes. So show should wrap its plain callbacks in small adapters that implement both the yh interfaces and the callback interfaces ChartLayoutBlock stores. Any other caller of ChartLayoutBlock probably needs a look, since an unwrapped callback would fail the cast. The divider item, rangeLabel and the sections' lambda also have to exist. A Robolectric test should type "Monthly" into the "Weekly" title field. It should then check that exactly one change arrives: the report copied with title "Monthly", with the date range untouched.